The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every `bind` method should resolve its children from the usual `R.id` entries. That way the bindings match the layouts' declared ids and compile against the normal resource class.

Right now `ItemResourceResBinding.bind` assigns `id` from `R.ViewIds.actv_module`, `R.ViewIds.actv_status` and `R.ViewIds.actv_title` before each `findChildViewById`. Layout ids normally live under `R.id`, so these references probably do not match what the build produces for the layout. The fix is to point each assignment at `R.id`. I keep everything else in the labeled `missingId` block as it is: the order of the checks, the `break` on null, and the rule that `id` is set before each lookup so the reported resource names the view that failed.

The same pattern appears in many other bindings, including `ItemRealQuestionPaperBinding`, `LLoginControlBinding`, `ItemSearchHistoryBinding` and `UserDialogExchangeCardBinding`, so all of them have to change together. A project-wide search for `R.ViewIds` should find any I have missed. A test should inflate a layout that lacks `actv_status` and check that the error names that id. It should also check that binding a complete layout returns non-null fields.